The streamed answer in the chat list comes out wrong. Each streamed piece now carries a flag that says whether it is reasoning text, and the stream ends with an end marker or an error marker. The chat list ignores both. Reasoning text gets mixed into the visible answer, a failed stream never closes its answer row, and a marker can be printed as if it were answer text.

The list should put reasoning and answer text in their own places and close the answer on either marker. It also needs to give the fragment's answer and scene handlers the few list facts they ask for.

Today `appendStreamText(text, isLast)` finds the last `TYPE_ANSWER` row, appends any non-null text to `content.answer`, clears `isLoading` and sets `isEnd` to `isLast`. Only `appendAnswer` knows about markers. It turns `END_MARK` into a call with null text and `isLast` true. The new queueing step puts each chunk into the fragment's `pendingActions` one character at a time, with the chunk's reasoning flag. An empty chunk, `"#!end--"` or `"#!error--"` goes in whole. The worker that replays these probably hands each piece straight to `appendStreamText`. The current signature cannot cope with that: the boolean would be read as "last", and a raw marker would be appended as answer text.

So I am changing the second parameter of `appendStreamText` to `isReasoning` and moving marker handling into the function itself. `END_MARK` or a new `ERROR_MARK` ("#!error--") sets `isEnd` to true and appends nothing. Other non-null text goes to `content.reasoningContent` or `content.answer`, depending on the flag, and sets `isEnd` back to false. Null text now only clears `isLoading` and notifies; it leaves `isEnd` alone. I considered keeping the old boolean and adding a third parameter, but the stream carries its end as data, so the function that receives the data should recognise it.

`appendAnswer` keeps its `(text, isLast)` shape for its own callers. It now forwards the text as non-reasoning and, when `isLast` is set, sends `END_MARK` afterwards. A marker passed as text now closes the row through the same path. If a caller passes `END_MARK` with `isLast` true, the row is closed twice. That is harmless, just one more `notifyItemChanged`. An empty string is appended as nothing, but it still counts as text and so marks the row as not ended. With no answer row the function still returns early.

The other handlers in the package read list state by their own names, so the list gets a few small additions:
- `isEmpty()` over `items`.
- `isReady()` as the negation of `hasActiveItem()`.
- `onItemAdded()`, which scrolls to the end for rows appended to `items` directly.
- A `draftText` field that an observer stores the chat draft into.
- An `answerReceived` flag that the answer handler sets.

I still need to check every existing caller of `appendStreamText` with a literal boolean. Any caller that passed `true` meaning "last" would now route text into reasoning. Those callers have to pass `END_MARK` or go through `appendAnswer` instead.

A test should pin these down:
- Reasoning chunks build `reasoningContent` and leave `answer` untouched, and plain chunks do the reverse.
- Each marker sets `isEnd` without changing either text.
- Text after a marker reopens the row.
- `appendAnswer` with `isLast` ends the row and keeps the text.
- Calls with no answer row do nothing.